On the home screen, a playlist with no songs can show the wrong cover. When the playlist list scrolls, a row that held another playlist's cover can be reused for an empty playlist, and that row keeps the old thumbnail. The empty playlist then looks as if it holds the other playlist's music. An empty playlist should always show the default music image, whichever row it lands in. This needs a regression test that binds an empty playlist into a row that already shows a real cover.

In PlaylistInMainAdapter's bind, the thumbnail is set only when item.data is non-null. For an "http" path it loads a remote image by tubeId, and for any other path it loads the local audio art through MediaUtils. When data is null, which is what a playlist with no songs gives, nothing touches thumbImageView. A recycled view holder therefore keeps whatever image it showed before. A pending Glide request for the earlier item could also still land on the view afterwards.

The fix belongs in the adapter's null branch. It first clears any Glide request on thumbImageView and then sets R.drawable.image_default_music. Setting only the resource would leave an in-flight load free to overwrite it, so the clear comes first. I'd rather do this than blank the image at the start of every bind, because that would flash the default image on rows that are about to load a real cover. The comment above the branch should now say what happens when there is no data.

The test in HomeActivityTest creates one playlist, "Road trip", with one song and opens HomeActivity. It waits for the single row and then waits until the thumbnail's drawable is no longer the default resource, which confirms a real cover got bound. It then clears the adapter, adds a PlaylistItem2 that wraps an empty PlaylistItem, and calls bindViewHolder on the same holder at position 0. Using Robolectric's shadowOf on the drawable, it asserts that createdFromResId equals image_default_music. That exercises the recycled-row case directly, without relying on scrolling.